Several repository tests call blockingAwait with a 5-second timeout and ignore its result. If the Completable never completes, the test keeps going and fails later with a confusing assertion, or passes by accident. These tests should fail clearly when the operation times out.

In CaptureRepositoryTest, the call to saveCapture(capture, "exam-1") is followed by blockingAwait(5, TimeUnit.SECONDS). The boolean that call returns is thrown away. RxJava's timed blockingAwait returns false on timeout instead of throwing. So a save that hangs lets the test go on to queryObservable, and the test then fails on the later query's own timeout or the cast to Some. That hides the real cause. The same pattern shows up in CaptureFlowFunctionTest and ExamRepositoryTest.

The smallest fix is to wrap each timed await in assertTrue, so a timeout fails right at the await. I could switch to the untimed blockingAwait() or to a TestObserver with awaitTerminalEvent. But the untimed form could hang the run forever, and the observer form is more churn than these tests need. Any error the Completable emits still gets rethrown by blockingAwait either way. Each file needs the static import of org.junit.Assert.assertTrue. This file may already have it, so that still needs a check.